The complaint/feedback dialog uses parameter and local names that hide what the values are. Click handlers take `arg0`, and the dismiss listener does too. The daily submit counter in `saveSubmitRecord` is called `sharedNum`, as if it counted shares. The argument passed to the server after `osVersion` in `submitComplain` is called `pushModel`. Anyone changing the feedback flow has to trace each value to learn what it holds. The names should say what the values mean. Behaviour must stay exactly the same: the request sent, the per-day submit limit, and the click tracking.

In this dialog class, the two anonymous `onClick` handlers take a parameter named `arg0`. They pass it to `VdsAgent.onClick` and `NBSEventTraceEngine.onClickEventEnter`, then run the upload or the network-checked submit. The `OnDismissListener` also takes an `arg0`, which it ignores; it only resumes playback on the `VideoPlayView`. `submitComplain` forwards a string parameter named `pushModel` to `ApiServiceProvider.submitComplain`, in the slot right after `osVersion`. Next to `appVersion` and `osVersion`, that slot is probably the device or phone model, and "push" suggests something unrelated.

`saveSubmitRecord` is the clearest case. It receives the stored count as `sharedNum`. It resets that to 0 when the saved date is not today, increments it, stores the current time under `userId + "date"`, and stores the count under the user id key. The Javadoc already describes this as a submit count with a daily limit, so the name contradicts its own documentation.

Only names need to change. The views become `v` and the dialog becomes `dialogInterface`, matching common Android convention. `pushModel` becomes `phoneModel`, and `sharedNum` becomes `submitCount`. I could restructure `saveSubmitRecord` to read the count itself instead of taking it as a parameter. That would change its signature and every caller, and it mixes a real behaviour change into what should be a pure readability pass. Renaming parameters and locals in Java changes no call site, because arguments are positional. The public `submitComplain` signature stays source-compatible for its callers.

The edge cases are about not slipping. Every use of each old name in a body must move with it: both the `VdsAgent` and the `NBSEventTraceEngine` calls in each handler, the forwarded argument in `submitComplain`, and all three uses of the counter (the reset, the increment, and the `putInt`). A missed reference would fail to compile, which is the good outcome. The bad outcome is renaming the dismiss parameter so that it shadows something used in the body. Here the body references `activity` and no other dialog name, so `dialogInterface` is harmless. The `@Instrumented` annotations and the enter/exit trace calls stay as they are. The same kind of renaming is being applied to vague names in sibling classes, so I keep the naming style consistent with those.

A test should pin down behaviour, not names. After one submit on the same day, the stored count for the user rises by exactly one. When the stored date is from an earlier day, a submit stores 1. The API call should still receive the app version, OS version and device model in the same argument order, with the content and phone text read from the fields.